The shared spider state base class has fallen out of step with the rest of the spider. It still expects the old SERP-event crawl context and the old handler names for completed pages, robots-blocked pages, memory readings and disk readings. The reworked active, idle and paused states are written against the newer start-data context and event names, so their overrides no longer match the base class. The base class should accept the same context and handler names as those states, with its default behaviour unchanged, so that every state agrees on one set of signatures again.

Today SpiderState gives every state its default behaviour. A completed page is buffered into the page queue. A robots-skipped page is buffered with no resources. Memory and disk readings are ignored. The shared helpers removeAndRespider, respiderUrls, finishProcessing, queueUrlVariants and createUrlConfig all take a SerpEvent. They reach results through getCrawlData().getResultsManager(), the queue through getQueueManager(), and config through getCrawlData().getConfig(). The handler hooks are named handleSpiderTaskComplete, handleSpiderTaskSkipped, handleUtilEvent and handleFetchEvent, and onStart takes a SpiderStartData.

The states built on this class now use a different vocabulary. ActiveState keeps a SpiderStartData and reads getStorage(), getScheduler().getSpiderConfig() and getScheduler().getCrawlResults(). It overrides onPageProcessed with @Override. SpiderBaseState overrides onStart(SpiderStartData2), wraps that into a SpiderStartData, and hands it to ActiveState. SpiderPausedState already holds a SpiderStartData and passes it to ActiveState. All of them pass MemoryMonitoringStatus.ENABLED or DISABLED unqualified to the super constructor. The base class has to match, or those overrides fail to compile.

I will bring the base class to the new shape instead of adding adapters or keeping both sets of names. Dual names would let one state override the old hook while the dispatcher calls the new one, and that mismatch fails silently. So I rename the four hooks to onPageProcessed, onPageBlocked, onMemoryUsage and onDiskUsage, and change onStart to take SpiderStartData2. I move the helpers to SpiderStartData with the new accessors, and swap InternalUrlContext for SpiderContext2 in createUrlConfig. In rewriteUrl the link options now come from getCrawlConfig().getCrawlerMode(). The call to UrlListFilter becomes filterUrls. I also nest the monitoring status enum inside SpiderState, so the unqualified references in subclasses resolve through inheritance. I keep the local parameter name serpEvent to keep the edit small, even though it no longer describes the type.

The bodies keep their ordering. removeAndRespider still removes the URLs from results with a message, then respiders them through the queue, then switches to a new ActiveState. The perf-stat phases results_process, queue_mgmr and idle are still marked in that order. respiderUrls still removes URLs from both results and queue, then calls finishProcessing and then onComplete. finishProcessing still runs pending analysis before onDone. queueUrlVariants still handles each URL on its own, so one malformed entry is logged and the rest are still queued. Two points need a look before I rely on them. I need to confirm that getCrawlerMode() is what resolveLinkOptional expects in the parameter slot getLinkResolveOptions() used to fill. I also need to confirm that filterUrls, like filter before it, changes the list in place, because buildUrlVariants returns that same list.

Other code has to follow. Whatever dispatches events to the current state, probably SpiderImpl, still calls the old handle* names and must switch to the new ones. Anything that referred to the monitoring enum at its old location needs its import updated. Any other subclass overriding the old hook names, such as the reading-from-disk or SERP states, must be renamed too. Where such an override lacks @Override, nothing flags it, so I need to search for those by name.

Tests should pin the defaults. onPageProcessed in a non-active state adds one BufferedUrlData to the page queue. onPageBlocked adds an entry with an empty resource list. removeAndRespider leaves the spider in ActiveState after calling the results and storage removals. finishProcessing runs pending analysis before the listener sees onDone. queueUrlVariants given one malformed and one valid URL still queues the valid one with Integer.MAX_VALUE depth and the "GA/GSC" source.